The lot-size validation in the CFD trade calculation helper returns its result through a type named with a literal dollar sign, CfdTradeCalc$LotValidateResult, rather than as a proper member of CfdTradeCalc. Callers can't refer to the result type in a normal way, and the class docs don't say what outcomes a lot check can give. Make the result type a clean part of the class's public API, and document the possible results.

Right now validateLot treats an amount that isn't a positive number as OK, so a blank field shows no error. It then fetches the min and max limits for the side and compares with compareDecimal. Below the minimum gives UNDER_MIN, above the maximum gives OVER_MAX, and everything else is OK. The trouble is the return type, CfdTradeCalc$LotValidateResult. It looks like a nested type named through its binary form. Java source can't cleanly refer to it as CfdTradeCalc.LotValidateResult, so callers are stuck with an awkward name.

I'll declare a public nested enum LotValidateResult, with values OK, UNDER_MIN and OVER_MAX, inside CfdTradeCalc and return it directly. The comparison logic stays as it is: minimum is checked first and both bounds are inclusive. The separate top-level CfdTradeCalc$LotValidateResult type probably has to be deleted, or it will clash with the nested enum's binary name. Every caller that switches on or compares the old type needs a look and has to be updated to CfdTradeCalc.LotValidateResult. A test should pin down four cases: blank or zero input gives OK, a value exactly at the min or max gives OK, just below the min gives UNDER_MIN, and just above the max gives OVER_MAX. I'll also add a line to the class doc listing the three outcomes.